The model class for a group of question sets has been renamed to a clearer name, but the question set landing page model still declares its must-solve and top-by-difficulty fields, constructor parameters and accessors with the old name. The model needs to use the renamed type so that the landing page keeps building and behaves as before. Callers should see no change in what the model holds, what its accessors return, or how it compares and hashes. Only the type name should differ.

Today QuestionSetLandingPageModel holds two QuestionSet2 values, mustSolveQuestions and topQuestionsByDifficulty, next to a total question count and two flags, showBookmark and hasAllQuestionsAccess. The constructor takes the two sets first. Accessor a() returns the must-solve set and b() returns the top-by-difficulty set. Each accessor first asks EvdezoCrashReporter.getPatch for a runtime override. If one exists and does not defer to the normal body, the accessor casts the override's result to QuestionSet2 and returns it. hashCode folds the two sets in, with null counting as 0, and then mixes in the count and the flags using multiplier 31.

The need is simple. The group type in the questionSets models package now goes by QuestionSetGroup, so every reference to QuestionSet2 in this Java class no longer resolves. The Kotlin screen code handles the rename with an import alias, QuestionSetGroup as QuestionSet2, and keeps its local usages unchanged. Java has no import aliasing, so I can't take that route here. A Kotlin typealias wouldn't help either, since Java can't use one as a type. The honest fix is to write QuestionSetGroup everywhere this class names the type.

That covers the import, the two field declarations, the two constructor parameters and the return types of a() and b(). It also covers the two casts on the override result inside those accessors, and the two local variables hashCode reads the fields into. The casts matter most. If one is left behind the class won't compile, and a mismatched cast would throw at runtime the moment an override is active. equals, toString and any other generated members probably touch only the fields, not the type name, but I'll read the rest of the class to be sure nothing else spells out QuestionSet2.

None of the logic changes. The null handling in hashCode stays: a null set still contributes 0. Each flag still contributes 1 or 0, and the field order in the hash is the same. The comment's worked example should still hold: both sets null, count 10, bookmark shown, no full access gives 9641. One behavioural point worth keeping in mind is any runtime override that already targets a() or b(). It would now need to return a QuestionSetGroup, or the cast fails. That comes with the rename and isn't something this class can paper over.

Beyond this file, every Java caller that constructs the model or reads a() and b() into a QuestionSet2 variable still needs a look. Kotlin callers that alias the import should keep compiling as they are. Later those aliases are probably worth dropping so the old name fades out of the codebase, but that is a separate cleanup.

A test should build the model with two distinct QuestionSetGroup instances and check that a() and b() hand back exactly those instances, with no override active. It should also assert the hashCode example from the comment for the null-sets case. Finally, it should check that two models built from equal inputs produce equal hashes, so the rename is shown to leave equality and hashing intact.